The KDoc comments on the tests in MineJobsTest begin with internal tracking labels such as "J24:", "J23:" and "J22:". These labels mean nothing to a reader. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Three tests in MineJobsTest have KDoc comments that open with a job code. myPageShowsUserBalancesAndOpensEntries has "J24:", messagesListDetailAndUnreadCount has "J23:" and favouritesTabsAndRemoval has "J22:". The rest of each sentence already states what the test checks: the My tab showing the user and balances, the bell badge counting unread messages, and favourites in two tabs with removal. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise alone. Rephrasing it would risk drifting from what the test actually asserts.

This is documentation only. The test bodies, the started() helper and the assertions stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same style of labels. They need a look so the convention is dropped consistently and not just in this class.